The exchange-rate and note-placeholder content lambda for the self-withdraw screen is very hard to read or maintain. It reaches Compose, Kotlin runtime and string-resource helpers only through short, unclear identifiers such as o0.p, j1_2.c, k0 and gq.b_2, so nobody can tell at a glance which composer call, text call or null check each line makes. Sibling content lambdas are getting the same treatment. I want this class to use the real library names throughout, with the rendered output, skip behaviour and placeholder rules left exactly as they are.

ExchangeRateContent is a three-argument lambda with two bodies chosen by kind. Kind 0 is a lazy list item. It checks its receiver, skips when the changed bits masked with 81 equal 16 and the composer is skipping, and otherwise builds the withdraw_exchange_rate string. The rate is formatted with "%.2f" and a zero fallback for a null divisor. The text size is textSize times 0.02 and the style is a copy of ThemeColors.baseTextStyle with the colour GradientColorValues.exchangeRateTextColor. The other kind decorates the note text field. It starts a row node with vertical padding of 0.02 times textSize. Inside its own group it shows a placeholder only when the note is empty and hasPendingFlag is true, then calls the inner field with the changed bits masked by 14.

The logic itself is fine. The trouble is that every library reference goes through a short, unclear alias: ks.k_2 and js.o_2 for the base class and interface, z_2.a for the unit value, o0.l_2 and o0.p for the composer, and J, Y, i0, O, n, r0, t and f0 for composer methods. I can match each one to its role by how it is used. J guards Y on the skip path, so those are getSkipping and skipToGroupEnd. O picks between n(nodeFactory) and r0, so that is getInserting, createNode and useNode. The paired t(false) and t(true) close the node. The calls r3 with y1.g_2.f, e and c write the measure policy, the composition locals and the modifier into the node, and q.e_2.t with y1.g_2.i writes the key hash.

I will replace the aliases with the real Compose and Kotlin names rather than wrap them in local helper methods. Helpers would add a second layer to learn. The other content lambdas being converted in the same pass, FormFieldContent and BoxContentLambda2, move straight to Lambda, Function3, Composer and Updater, and this class should read the same way. The constructor, the kind field and the argument order stay as they are, so callers need no change.

I have to be careful to keep every literal argument and mask. That covers the 81/16 and 14, 91/18 skip masks, the 48 and 384 changed flags, the 32758 and 65458 default masks, the 5 and 16744446 copy masks, the group key -2105236630, and the font call's 14. All of these are positional, and one slip silently changes defaults. Some casts, such as (Composer) composer, become redundant once the parameter already has that type. They do no harm, and removing them can wait. ks.i_2.b2, which is applied with "," to the rate text, keeps its unclear name for now and still needs a look to find out what it is. The key-hash branch compares rememberedValue() against keyHash and then calls set$impl with four arguments. That reading is my best match for the existing calls, and I should check it against the real Updater and composer API before trusting it.

The imports change with the body. The g2, m0, o0, rs, xr and ui.navigation.compose aliases go away, and androidx.compose foundation, runtime, ui and material3 imports come in, along with kotlin.Unit, the Function interfaces, Intrinsics and Lambda. Because other files are being converted in the same sweep, the whole module has to compile together. Any alias that is still referenced elsewhere must keep resolving until that file is converted too.

A test should pin down behaviour, not names. For kind 0 it should check the formatted exchange-rate text for a normal rate, for a zero or null divisor, and for an empty note, which shows as 0. For the field decorator it should check that the placeholder appears only when the note is empty and the pending flag is true, and that the inner text field is still drawn after it in both cases. A recomposition check with unchanged inputs should confirm that the skip paths still skip.